The rewarded-video loading dialog no longer compiles against the reworked dialog base classes. The base now exposes title, message and dialog type as overridable properties instead of getter functions, Hilt-generated superclasses are used directly, and the Lottie helper lives in a different package. RvLoadingDialog needs to follow these conventions so the app builds, with its title, badge message and small Lottie header looking the same as before.

RvLoadingDialog currently extends BaseProductDialog and overrides getMessage(), getTitle() and getDialogType(). It keeps the header type in a private dialogType field set to SMALL_LOTTIE_HEADER. It also imports getLottieAnimationPath from the old inapps package. The sibling dialogs (GamePauseDialog, WelcomeBackDialog, SimpleInAppDialogFragment, ShuffleTutorDialogFragment) are moving to property overrides of title and message and to Hilt_ superclasses, so this class breaks the build unless it follows them. The import changes to app.inapps, matching the booster package moving under app.

I turn dialogType into an override val and drop the separate getter, since the base now declares it as a property. title and message become CharSequence properties with get() bodies. They have to stay computed on each access and not be initialized eagerly, because getString needs an attached context. The superclass changes to Hilt_RvLoadingDialog, as the other @AndroidEntryPoint dialogs do. It probably still needs a check that Hilt's generated class carries the view-model-class constructor argument through. contentLayoutId, the content binding and onViewCreated stay as they are. A test or manual check should confirm the dialog still shows the rewarded_loading title and badge strings under the small Lottie header.